If a user picks a product photo on the add-product screen and then leaves with back before the upload finishes, the product is still inserted when the upload completes. Leaving the screen should abandon the add, so nothing gets created behind the user's back.

When the fragment's view goes away, AddProduct already cancels mAddProduct_Task, so that task runs onCancelled and does not pop the back stack. The photo upload, though, is started as an anonymous new UploadPhoto_Async().execute(...) with the file path, upload URL and ".jpg". Nothing holds a reference to it, so it cannot be cancelled. When it finishes it probably goes on to start the insert, and the product gets created after the user has already left. I'll keep the upload in a field, mUploadPhoto_Async, and cancel it in the same teardown spot next to the product task. That is the same pattern the existing comment describes, so a cancelled upload should end in onCancelled rather than kicking off the insert. I still need to check that UploadPhoto_Async's onPostExecute is where the insert begins.

The test signs in, opens its own show room, and opens add product. It fills the form, taps the add-product image, and immediately presses back. It then idles for a while so that both the upload and any insert it would start can respond. It checks that the show room is still the screen shown and that LoadAllShowRoomsByProfileId returns no Id, which pins down that nothing was added.